The music playback activity is hard to read. It imports R three times. The field holding the VegaLicense object is called audioController, although it only sets ad keywords and refreshes the ad. The key handlers return a flag named b, and a one-use temporary holds the track path. A reader has to trace each use to learn what these names mean, and the misleading field name suggests it controls audio. I want the file tidied so that each name says what it holds. Behaviour must stay exactly the same, and the naming should match the music list activity.

Today the activity keeps a VegaLicense in a field named audioController. It creates it with VegaLicense.create(this) at the end of setup. It calls setAdKeywords with a file name built from the current track's path, and it calls refreshAd from onConfigurationChanged. Nothing in this file uses the object to control audio, so the name misleads. Playback goes through MusicInfoFragment and its togglePlay and related calls. The import block also lists mobi.mivino.vega.R three times. That compiles, but it is noise.

I'll rename the field to ad. The sibling VegaMusicListActivity holds the same VegaLicense object, and I'm giving it the same name there so both activities read alike. I considered something longer, like adController. A short name that matches the other activity matters more to me, and its only calls are setAdKeywords and refreshAd, so the meaning stays clear. In the keyword method I'll drop the str temporary and pass track.path straight into VegaStrings.forFileName with the same false argument. The early return before it stays where it is.

In onKeyDown and onKeyUp the local b becomes handled. It starts true, and in onKeyDown the default branch assigns the result of super.onKeyDown. In onKeyUp the default branch still returns super.onKeyUp directly, and the other cases fall through to return the flag. I won't restructure either switch, because merging returns or changing fall-through could quietly change which keys count as consumed. That includes the long-press tracking through event.startTracking.

Every reference to the field has to move together: the declaration, the creation, the keyword call and the refresh call. A stray leftover would fail to compile, so the compiler catches misses. No other file should reach this private field, but a project-wide search for audioController is cheap, and I'll do one. This work is behaviour-neutral, so a test should pin down that nothing moved. With a track loaded, setAdKeywords receives the result of forFileName(track.path, false). A configuration change still triggers refreshAd. Media keys such as previous still press the matching button and return true. An unhandled key code returns whatever the superclass returns, for both key down and key up.